Every character in a script has a colour that drives how its lines look. On the light theme it sets the speaker text colour, and it tints the line background unless the character is hidden. The chosen colour is also what the character edit screen shows and changes. Yet everywhere in the code this value is called an icon id, so anyone reading it thinks characters carry an icon reference rather than a colour value. Please rename it so the character's colour is plainly called a colour throughout. Saving, undo, export and display must behave exactly as they do today.

Right now the character model in UIScript keeps a plain int named iconId on CharacterData. The CharacterData constructor already takes a parameter named color and just assigns it to iconId, which shows the field was always meant to hold a colour. The readers agree. The play and record presenters use chr.iconId directly as the speaker colour on the light theme and pass it through withAlpha or tintColor for the line background. ChrEditPresenter reads it into a local named color and writes it from setColor. So the value is a colour everywhere, and only the field name says otherwise. That mismatch is the whole problem: new code or new comments keep describing a colour as an icon id.

I'm going to rename the field to color, not add a separate color field next to iconId. Keeping both would mean two values to keep in sync through cloning, undo and persistence, and nothing needs to tell them apart. Since the constructor parameter is already called color, the rename mostly makes the rest of the class match what is there.

Inside UIScript the rename reaches several places. One is the field on CharacterData and its assignment in the constructor. Another is the ScriptCharacter(CharacterData) copy constructor, which forwards the value. UpdateChrAction has its own iconId field and constructor parameter, and its undo/redo swap trades that field with the character's. Those should become color, along with the local oldIconId in the swap. The save paths pass chr.iconId to db.insertCharacter and db.updateCharacter, so they change too. The database method signatures take a positional int, so their parameter names don't matter for this. Whether the column itself is called something icon-like I should look at separately, and I won't rename it here, since that would need a schema migration.

Outside this file I have to update every reader and writer of the field. That covers ScriptExporter, ChrListPresenter when it builds a ChrRecord, ChrEditPresenter (its equality check, the updateChr call and setColor, whose parameter I'll also rename from colorId), ScriptEditPresenter when it resets voices, the two line presenters along with their comments, and ImportTest. Because this is a public field, the compiler will flag every leftover use, so a clean build is the main check that nothing was missed.

Behaviour should not change at all. The value moves along the same paths into the same positional arguments. The existing ImportTest helper builds its string from c.color in the same slot iconId had, so its expected outputs should stay the same. That gives good evidence the import/export round-trip keeps colours intact. It would also be worth adding or keeping a check that undoing an UpdateChrAction restores the previous colour, since the swap logic is the one spot where a rename slip could pass the compiler, for instance by swapping the wrong field.